When the handset prints working bons for a restaurant order, the printout does not reliably use the configured print language. It can come out in the wrong or a default language. Working-bon printing should honour the configured language the same way bill printing does, so kitchen staff get readable slips.

Today `print` in `WorkingBonRestaurantRepository` passes the order, users and working bons straight to `PrintWkHelper.print`, with a flag set when `order.orderItems` is null or empty. Nothing on this path sets up the print language. `PrintBillHelper` has a `doInit` that takes a language, and the class already holds a `printLanguage` value. My guess is that the localisation the working-bon layout relies on only gets set when a bill has been printed first. If no bill printed earlier in the session, the working bon probably uses stale or default strings.

The smallest fix is to call `PrintBillHelper.doInit(printLanguage)` right before `PrintWkHelper.print`. That reuses the existing initialisation instead of threading the language through `PrintWkHelper`'s signature. I still need to check that `doInit` can run repeatedly without side effects such as reopening the printer. I also need to confirm that `printLanguage` is set when this repository is built. A test should print a working bon with no earlier bill print and check the slip uses the configured language.